The generated response adapters for viewer and job data still depend on a home-grown adapter layer: an `adapters` package, an `io` JSON reader and writer, and a `support.Lists` helper. We want them to run on the standard Apollo Kotlin runtime (`com.apollographql.apollo3.api`) so this parallel copy can be retired. The JSON read and written must stay the same as today. That covers `__typename`, `id`, a nullable `job` written as JSON null, and the lists of questions and subjects.

The IdJobAdapter in this file implements an `Adapter<ViewerWithJob>` interface from the local `adapters` package. It takes `JsonReader` and `JsonWriter` from `io`. `__typename` and `id` are read and written through `Adapters.StringAdapter`. The job goes through `Adapters.obj(QuestionsAdapter, false).nullable()`. A JSON null or a missing job becomes null, and a null job is written as an explicit JSON null. QuestionsAdapter implements `ResponseAdapter2` and builds its composite adapters with `Adapters.list(Adapters.obj(...))`. The need is to move every one of these onto Apollo's types so the old layer can be removed.

Apollo exposes the same ideas under different names. There is a top-level `StringAdapter`, and there are `obj`, `list` and `nullable` extension functions that are called on the inner adapter. So `Adapters.obj(QuestionsAdapter, false).nullable()` becomes `QuestionsAdapter.obj(false).nullable()`, which keeps the same `false` argument. Apollo's `JsonReader` and `JsonWriter` live in `com.apollographql.apollo3.api.json`. I import `StringAdapter`, `obj` and the other members one by one instead of using a wildcard. Some sibling files in `app.graphql2` use the wildcard. This keeps things explicit, although both forms compile.

Other files have to change in the same way. QuestionsAdapter moves from `ResponseAdapter2<Job11>` to `Adapter<Job11>`, and it switches to `StringAdapter` and `obj().list()`. Its `Lists.of` turns into Kotlin's `listOf`. Two wrapper adapters swap `Adapters.ResponseAdapter` for `StringAdapter`. Any remaining references to the old packages probably still need a look. A test should round-trip ViewerWithJob three ways: with a job present, with `"job": null`, and with the job key missing. It should check that the output JSON keeps `"job": null` and still follows the `__typename`, `id`, `job` key order.